The driver manager wrapper uses placeholder local names throughout: localDriver, localJdbcDriver, localList1 and localList2. The lookup method also takes a parameter called driver even though it receives a name string. Nothing signals whether a variable holds the internal JdbcDriver or the public Driver wrapper, and the lookup parameter reads as if it were a driver object. The wanted outcome is a readability cleanup in which every local and parameter name says what it holds, both in the class and in the interface's lookup signature, with no change in behaviour.

Each method in DriverManager converts between two layers. The public IDriver/Driver wrapper sits on one side and the internal JdbcDriver, held by this.manager or by the JDBC driver manager reached through ETExplorerManager, sits on the other. Today the locals are named localDriver, localJdbcDriver, localList1 and localList2. In getDrivers you cannot tell which list is the source and which is the result without tracing the code. The lookup method get(String driver) takes a name and passes it straight to this.manager.get. Calling that parameter "driver" invites confusion with the IDriver parameters of add and remove right next to it.

The fix is a rename only, and I am keeping it that way. In every method the variable holding the internal object becomes jdbcDriver. In getDrivers, localList1 becomes drivers, since it collects Driver wrappers, and localList2 becomes jdbcDrivers, since it is what getAll(serverType) returns. The get parameter becomes driverName. I considered also tightening getDrivers, for example giving the lists generic types instead of raw List. That would change types and possibly warnings, and it goes beyond a naming pass, so I am leaving the raw types and the instanceof filter exactly as they are. The comments about skipping non-JdbcDriver entries, returning a new wrapper per lookup, and the empty or null arguments to recommendDriver stay true, so they stay.

The interface IDriverManager declares get(String driver) with a javadoc saying it returns null when no driver has that name. I will rename that parameter to driverName as well, so the contract and the implementation read the same. Java parameter names are not part of the signature, so callers and other implementers are unaffected at compile time. Other implementations probably exist only in this class, but that still needs a check. No call sites change, because no public type, method name or arity changes.

Behaviour must stay identical. add still asserts the argument is a Driver and delegates, and its catch of DuplicateNameException is untouched. create still builds an unregistered Driver. get still returns null on a miss and a fresh Driver otherwise. getDefaultDriver still returns null when recommendDriver gives nothing. Existing tests should pass unchanged. Any tests should pin that get returns null for an unknown name and distinct Driver objects for repeated lookups of the same name, and that getDrivers skips entries that are not JdbcDriver. Those properties are what a careless rename could disturb.